The list screen's page-tracking code is named as if it dealt with a page size. It is really the index of the currently shown page: the view-model setter, the constructor parameter, and the helper that scrolls the pager all carry the misleading name. Rename them to say "current page" so readers stop hunting for a size that does not exist. Behaviour must stay exactly the same.

Today ListViewModel takes initialPageSize and stores it into ListState.currentPage. Its setter setPageSize writes currentPage too. In ListPager, a LaunchedEffect keyed on listState.currentPage calls loadPageSize(pager, state). That helper reads currentPage from the state once and hands it to I_2.g on the pager, which probably scrolls it. Nothing involves a size, so each name misleads. That covers the helper's parameters (store, pageSize) and the local g. I'll rename the helper to scrollToCurrentPage(pager, state), the setter to setCurrentPage(page) and the constructor parameter to initialPage. The KDoc here and in the view model should use the new names, and so should DeckLoadContinuation's comment about copying k() into a "page size".

This is a pure rename, so no behaviour moves. The helper still reads currentPage once at call time, and the effect keys stay the same. Every caller of setPageSize has to follow: the rail's and bottom bar's onPageSelected, AppNavGraph resetting to page 0 after settings, and DeckLoadContinuation. I'll collapse a few pointless locals in passing, and I'll still need to check for any other caller that constructs ListViewModel by name. A test should confirm that selecting a page from a bar, or swiping, updates currentPage and scrolls the pager as before.